When my profile arrives, the profile menu does not reliably reflect it. The loading state should end, the profile should show, and the flags read earlier (new notifications screen, second tab bar, child's menu) should stay exactly as they were, while input and version name are kept.

ProfileStateCollector takes each emitted UserProfile and replaces the model in stateHolder with a copy of the current ProfileModel. The copy goes through a static ProfileModel.copy with a short argument list: the current model, null, the profile, this.me, this.child, this.urlLocator and a trailing 9. The model has seven fields: input, profile, isLoading, appVersionName and the three flags. I can't tell which of these fields that call fills, and nothing in it clearly sets isLoading to false. So the menu probably can stay in its loading state, and the flags may land in the wrong fields.

I'll read the current model once and call the data class's own copy with every field in declaration order. Input and appVersionName come from the current model, the profile is the emitted one, and isLoading is false. this.me, this.urlLocator and this.child go to newNotificationScreenEnabled, isTabBarV2 and isChild. Their names are unclear, so I still need to confirm where each is read. The last emission still wins. A test should emit a profile and check that isLoading is false, the profile is set, input and version are unchanged, and each flag matches its source.